The keep-alive manager watches the wrong channels. When a channel joins the connection's channel group, the manager drops its listener for that channel. When a channel leaves, the manager starts listening to it. As a result, timeouts and handshake errors on live channels never trigger a keep-alive check, while dead channels stay tracked. The file also still refers to the old lifecycle, callback, utility and channel classes, which have since moved. It should follow the current group membership correctly and build against the reorganised connection library.

The manager holds three listeners, each created once: a foreground listener, a per-channel event listener, and a group listener that keeps the set of watched channels in step with the group. The group listener is wired backwards. Its onStateAdded calls removeChannel and its onStateRemoved calls addChannel. removeChannel detaches channelListener from the channel and drops its id from registeredChannelIds, so every newly added channel is immediately un-watched. A channel that goes away gets a listener attached and probably an id recorded. The channel listener only reacts to TimeoutEvent and HandshakeErrorEvent. It reads the channel type from the event and then looks up the connection, but because of the inverted mapping it is never attached to the channels that matter, so on them it never fires.

The fix is simply to swap the two calls so the names match the behaviour: added means addChannel, removed means removeChannel. I don't want to move the bookkeeping into the channel listener or rebuild the watched set from the group on each event. The structure with one listener instance, an id set guarded by synchronized blocks, and add/remove helpers is already right. Only the mapping is inverted. The subscriber's group listener has the same kind of inversion and is being corrected in parallel to resubscribe on channel addition, so the two stay consistent.

The rest of the work is following the library reorganisation. ForegroundListener becomes AppStateListener and AppStatus becomes AppStateMonitor. Registration keeps the same instance for add and remove, which is what the comment on the listener fields requires. The pending connect parameter is now a ConnParam rather than a ConnCallback2, so the variable in the inactive-channel branch needs that type. It is still passed straight to connection.connect, which the parallel strategy now takes as ConnParam. ConnChannel moves to its new package, and its listener removal method is now removeConnListener. The subscriber code uses the same name. TimeoutEvent and HandshakeErrorEvent expose the channel type as type rather than channelType. The ByteUtil and Logger imports point to the new util package.

Some edge cases need care. With the fix, onStateRemoved calls removeChannel on a channel that was normally registered, but a channel added before the manager subscribed to the group may never have had a listener. I need to confirm removeConnListener tolerates removing a listener that was never added. removeChannels still clears every id, not only those of the given channels, and that stays as documented. When no channel is active, the existing path replaces per-channel retries with a full connect using the pending param and does nothing if there is none. That behaviour does not change.

Other places still need a look. Any other StateRegistry.StateListener implementations may carry the same inversion. Anything else that reads channelType off these events or calls the old removeListener will also need updating, since those names no longer exist.

A test should drive the group listener directly. After onStateAdded, a TimeoutEvent or HandshakeErrorEvent on that channel should reach the manager and trigger a check, and the id should be recorded. After onStateRemoved, the listener should be detached, the id gone, and later events on that channel ignored. A second test should confirm that the type read from each event kind is the one used when the channel is looked up.